The recommended-book screen offers an "add to shelf" action, but tapping it does nothing: the book never lands on the signed-in user's shelf. It should add the book to the shelf the same way the book page's 加入书架 button does, since that page opens next.

Right now `addShujia(String album_id)` in RecommendBookActivity has an empty body, so whatever calls it with the recommended book's id silently drops the request. The book page already has a working 加入书架 path through `BookContentApi.getInstance().addBookShelf(...)`, which takes an id and a `RoResultExListener<Object>`. Reusing that keeps the recommend screen and the book page posting the same shelf request, rather than adding a second route through `Netapi` here.

The book page opens right after this call, so the listener callbacks (`onSuccess`, `onLoading`, `onError`) can stay empty. There is no progress view or toast to drive on this screen. One open question is how the user would notice an error that is swallowed this way; I'd probably check whether the book page re-reads shelf state when it opens.

A test should tap the add action for a recommended book while signed in. It should then assert that the server records that album id on the user's shelf, and that the book page shows it as already shelved.